The check that compares a production statistics acknowledgement against the stored per-station running counts and totals can crash instead of answering. Once any product or waste value in the message is non-zero, the comparison runs over all twelve fields. If any one of them is null, such as a product that was never filled in, it throws a NullPointerException rather than returning true or false. The check should compare the fields null-tolerantly: a null should match only a null, and exact values should still be required. That way, a partly filled acknowledgement gets a clear match or mismatch rather than an exception.

The acknowledgement has six counts and six totals: products 0 to 4 plus waste. The comparison block is entered when at least one of these is non-null and non-zero, as the guard ending with the waste-total test shows. Inside, each field is compared with the receiver's own equals against the matching slot of getStationIndexRunningCounts or getStationIndexRunningTotals for grader index getGraderNumber() - 1. Indexes 0 to 4 are the products and index 5 is waste. Any mismatch returns false.

The fault is in the receiver. The guard only shows that one field is set, yet every getter is then dereferenced. An acknowledgement with, say, a non-zero product 0 count and a null product 3 total throws at the product 3 comparison. A null in the running arrays was never the crash: boxed equals with a null argument simply returns false. The exception always comes from the message side, and it surfaces from what should be a plain yes/no check.

I plan to switch each comparison to Objects.equals(messageValue, storedValue). That keeps the existing rules: exact boxed equality, so a total of 12.5 matches only 12.5, and Double's own equals semantics stay as they are. It also adds the one missing rule, that two nulls match and a null against a value does not. I considered explicit null guards per field, or turning nulls into zero before comparing. Guards would make twelve long conditions even harder to read. Coercing to zero would quietly change what counts as a match, because a missing value would then equal a stored 0. I would rather keep a null as "not provided" and let the method report the mismatch. The method still returns false whenever any pair differs, and the grader-number lookup is left as it is.

Beyond the twelve comparisons, java.util.Objects has to be imported. The comment above the block should now say that equality is exact and that a null matches only a null, so the null behaviour is documented where it is decided. The related message classes probably have similar boxed-comparison habits, so they are worth a look for the same pattern.

Tests should pin down several cases. First, one non-zero field with the other eleven null, where the stored values are also null: this should return true with no exception. Second, the same message against stored zeros: this should return false, since null does not equal 0 or 0.0. Third, a single null message field against a non-null stored value: false. Fourth, exact matches of all twelve values: true. Fifth, a total that differs only slightly, such as 12.5 against 12.50001: false. Finally, a message with all fields null or zero should skip the block entirely, as before.